In the battle canvas, the flag that holds the battle while the hero's weapon level-up finishes is named `heroSkillWait`. That name suggests a skill wait, not a weapon one. It sits next to `heroSkillWaitAlt`, which is tied to the armor level-up, so it is easy to confuse the two. The flag should be renamed so it clearly refers to the weapon level-up wait, with no change in behaviour.

In `updateBattle`, the first of `heroLevelUpPending`, `heroWeaponLevelUpPending` or `heroArmorLevelUpPending`, checked in that order, that is set clears its own wait flag. The saved `actionState` and `enemyTurnState` are restored only once `heroLevelUpWait`, `heroSkillWait` and `heroSkillWaitAlt` are all false. The flag cleared for the weapon branch is `heroSkillWait`, but nothing about it concerns skills. That mismatch makes the restore condition hard to follow. I am renaming it to `heroWeaponLevelUpWait`, which matches `heroLevelUpWait` and the pending flag it pairs with.

The change has to land in three places in this file: the field declaration, the weapon branch plus the all-false check in `updateBattle`, and the reset block that sets every wait flag to false. I am leaving `heroSkillWaitAlt` alone for now, although it probably deserves an armor-specific name later. It is not a local, so I still need to search the project for any other reference to `heroSkillWait`, such as places that set it to true, before the old name goes away. No logic changes, so a test only has to confirm the state restore after a weapon level-up still fires when all three flags clear.